The network interface discovery loop in DiscoveryManager casts values that are already correctly typed by the generic Enumerations they come from. These redundant casts produce compiler/IDE warnings and add noise. The wanted outcome is warning-free code that behaves exactly as it does now.

The loop walks networkInterfaces and, for each NetworkInterface, the Enumeration<InetAddress> from getInetAddresses(). The address enumeration is declared with its type parameter, so casting nextElement() to InetAddress does nothing. The NetworkInterface cast on networkInterfaces.nextElement() is only redundant if that variable is also declared as Enumeration<NetworkInterface>. Its declaration comes before this loop, so I need to check it before I drop that cast, and I'll add the type parameter there if it is raw. The casts are what trigger the redundant-cast warnings.

Removing the casts changes no runtime behaviour. The filter that skips loopback, non-site-local and colon-containing (IPv6) addresses stays as it is, along with the labelled break on Loop. This is a cleanup pass that probably touches other files too. A test would only need to confirm that discovery still picks the same site-local IPv4 address as before. Compiling cleanly without the warnings is the main check.